The radio facet screen, like many other view models, writes its LiveData directly from event handling that may not run on the main thread. Resetting the selection or applying a choice can then fail. Every LiveData publish from these handlers should work from any thread.

In RadioFacetViewModel, the ResetSelection branch assigns args.facet to facetValues.value, and ApplyButtonClicked assigns the new FacetDelta to facetDelta.value before posting the route. Assigning value means setValue, which only works on the main thread, while processEvent is probably dispatched from a coroutine that can be on a background thread. The routes in the same branch already use postValue, so switching facetValues and facetDelta to postValue matches that. The alternative, forcing the handler onto the main dispatcher, would change threading for the whole base class. I prefer to keep the fix local, the same way it is done in the other view models.

The catch is that postValue is asynchronous. A getValue right after it still returns the old value, and quick repeated posts collapse so only the last one is delivered. The comment promises that the delta reaches observers before navigation. That probably still holds, because both posts go through the main-thread queue in order, but I want to check it. A test should call both actions from a background thread and assert that facetDelta is delivered before the route.